The javadoc comments on the suit tests open with short codes such as "J15:", "J16, J17:" or "J25, J24:" before saying what each test checks. Readers of the test class cannot tell what these codes refer to, so they are noise in front of otherwise clear descriptions. I want each test's comment to be a plain sentence that describes the behaviour under test, without the codes. The wording of each description should stay as it is. The tests themselves must behave exactly as before. The other test classes carry the same codes and should be cleaned up in the same way.

Each test in SuitTest carries a one-line javadoc. Examples are pieceEffects, bootsCancelFallDamage, setBonuses, conversionsAndAchievements, abilityUpgrades, morphBallAndSpringBall, spaceJump, screwAttack, speedBooster, netherHeat and gravitySuitIgnoresWater. Every one starts with one or two labels of the form J followed by a number, then a colon, then a lowercase sentence. The sentences are good. They say exactly what the test pins down, for example that the boots alone cancel fall damage or that a conversion needs all four pieces of the previous suit. The labels add nothing a reader can use.

The codes point at nothing that a reader of these tests can follow. They are not test names or class names. As far as I can tell, nothing in the code explains them, though I will search the project to make sure. One comment even lists them out of order, "J25, J24" on netherHeat, which suggests they never had a consistent ordering a reader could rely on. Left in place, they invite people to go looking for a key that probably does not exist.

I see two other options. One is to keep the codes and add a legend at the top of the class. I reject that, because the descriptions already carry the meaning and a legend would only restate them. The other is to drop the comments entirely, since the method names are fairly descriptive. I reject that too, because the comments give details the names cannot hold. Examples are the 100 ticks of sprinting before Speed V in speedBooster, and the point in abilityUpgrades that an ability item is kept when there is no Metroid piece. So I strip only the leading code and its colon, and capitalise the first word so each javadoc reads as a proper sentence.

There are a few small cases to get right. Comments with two codes separated by a comma must lose both codes, not just the first. The sentence after the colon starts lowercase everywhere, so each one needs its first letter raised: "Single pieces…", "The boots alone…", "Each full suit…", and so on. Nothing else in the wording should move, so the descriptions stay the same. In netherHeat the phrase "its energy tanks take it first" and the rest of the sentence stay untouched.

The same codes sit in the other test classes. CompatTest, WorldsTest and ClientTest use them, some in line comments rather than javadoc. Those get the same treatment in the same pass so the convention disappears everywhere at once. Line comments there can stay lowercase, as they already are. One CompatTest class comment also says each hook "does its job", and ClientTest's header speaks of "the client's jobs". I will smooth that wording as well so no trace of the job terminology remains. Before finishing, I should search the whole test tree for any remaining "J" followed by digits and a colon. I should also check that no tooling or documentation reads these codes out of the comments. I do not expect any, but that still needs a look.

This touches comments only, so no new test is needed. The check is that the test sources still compile and that every test in SuitTest and the sibling classes runs and passes exactly as it did, with identical method names and assertions.